The service registry reports registered services and parses service lists through the old generic response handler and message builder. It should move onto the Transakt SDK callback base and its JSON helpers. That way it builds and reads documents the same way as the rest of the SDK callback code.

Today ServiceRegistry extends ResponseHandler. It builds its registered-services document with Messages.buildDocument, passing "registered_services_status", "1", "data" and the document holding the services. parseServices unwraps the incoming string with ResponseHandler.parseResponse before it walks the services. The broader effort moves these classes onto TransaktSDKCallback. So I am switching the superclass, calling JsonResponse.call with the same four arguments to build the outgoing document, and using TransaktSDKCallback.extractData to unwrap incoming data.

I keep the arguments, the frame code 13568 and the null check on the parsed JSON unchanged. Only the helpers behind them change. I still need to confirm that extractData returns the same inner "data" object that parseResponse did, and that it returns null on bad input rather than throwing. I also need to confirm that JsonResponse.call wraps the document the same way buildDocument did. A test should check that the serialised status document and the parsed ServiceList match the current output for the same input, including a malformed document.